The support classes declare their coroutine context parameters with a local `CoroutineContextType` rather than Kotlin's standard `CoroutineContext`. Their signatures therefore don't line up with the Kotlin coroutine API they extend or override. Context parameters should use the standard type so these classes interoperate correctly with callers and supertypes.

`DelegatingChannel`'s constructor takes a `CoroutineContextType parentContext` and passes it straight to `AbstractChannelJob`'s constructor. `ExceptionHandler.handleException` and the `dispatch`, `dispatchYield`, `isDispatchNeeded` and `invokeOnTimeout` overrides in `DelegatingDispatcher` use the same type. Those overrides exist to match Kotlin coroutine contracts, so the parameter should be `kotlin.coroutines.CoroutineContext`. It is unclear what `CoroutineContextType` is meant to be. Keeping it means every caller and supertype has to agree on a nonstandard name. I'd rather replace it with the real type and import it than add an alias or adapter.

The change is mechanical. I swap the type in each signature and add the import, and leave the bodies alone. The constructor still forwards `parentContext`, `initParentJob` and `active` unchanged. `AbstractChannelJob`'s constructor probably has to take `CoroutineContext` too, and any subclasses or other files still naming `CoroutineContextType` need the same edit. A compile of the package is the main check. A test could build a `DelegatingChannel` subclass with an ordinary `EmptyCoroutineContext` to confirm it is accepted.